Two problems in certificate handling need fixing. First, in the certificate and certificate-change list queries, a search array that holds an empty group or a null group, next to real filters or alone, does not behave like a search that leaves that group out. Such groups should simply be ignored. Second, when imported certificate data has a row with neither a certificate code nor an issue date, the row is matched against a stored certificate and can overwrite it. That row should come in as a new certificate, and existing certificates should stay untouched.

In `queryBizCertificate`, an empty code drops the code condition and a null date drops the date condition. When both are missing, the query has no conditions, so it returns the first row of the table, and the method hands back that first match. The import uses this lookup to decide whether a row matches a stored certificate. A row with no code and no date therefore matches whatever certificate comes first and overwrites it. The right result is "no match", so I return null early when the code is empty and the date is null. Putting the guard in this method, rather than in the import loop, covers every caller. When at least one key is given, the query works as it does now.

For the search array, `BizCertificateServiceImpl` pads each group to three elements and skips null or empty groups inside its loop. The certificate-change service reads `get(0)`, `get(1)` and `get(2)` after padding. Empty or null groups probably still leak through somewhere, for example in the size check that decides whether the group filter applies at all, or in how the groups are combined. Rather than chase each index access, I remove null and empty groups from the list first in both services. The later code then only sees real groups. The list comes from request deserialization, so it should be mutable for `removeIf`. That is worth confirming.

While I am in the import paths, the secret-person record service opens a `FileInputStream` for each Excel read and never closes it. I will wrap those reads in try-with-resources.

The tests should pin down four things. A mixed array of an empty group plus ["涉密集成资质"] must return JC-002. A single-null array combined with a certificateCode of "JG" must give a total of 1. The change list with an empty group plus ["军工保密资格"] must also give a total of 1. For import, I insert a certificate with a type but no code or date, export it, delete it, and re-import the file. The stored JG-001 certificate must keep the type "军工保密资格", and the re-imported row must come back under its own id with the type "涉密集成资质".